Logging in this parser code, and in the other log call sites across the app, goes through an opaque `t6.f_2` object. It uses magic priority numbers and unclear method names like `r`. Replace these calls with the real Orhanobut Logger API so the logging is readable and easy to maintain. Logging behaviour should stay the same.

In `SearchFilterUtils`, both regex branches catch any exception, log it through `f_2.a.r(6, null, "Regex error: $e")`, and then return an empty set. The 6 is the Android ERROR priority, and the null is the tag. I can't tell what `f_2` or `r` mean from the names, and the same opaque calls show up in the JSON helpers, the release and debug trees, `LoggingManager` and the interactors. The fix is to call the public `com.orhanobut.logger.Logger` directly. Here, `Logger.e("Regex error: $e")` gives the same error level with no tag.

I'm not changing the control flow: the catch still returns `setOf()`. This has to happen across the project, not file by file, because the adapters registered in `LoggingManager` and the debug tree's JSON printing need to go through that same Logger. I also need to confirm the Orhanobut dependency is declared in the build. A test should feed an invalid regex and check that an empty set comes back without an exception.